The BundleProductSizeDTO JSON adapter imports Moshi types and Util from packages such as id and internal, which are not Moshi's real packages. It also builds its toString text through an unclear StringHelper helper. It should compile against the real Moshi library and the Kotlin standard library, like the other generated adapters.

Today BundleProductSizeDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called id, and Util from internal. Neither resolves to the Moshi artifact the project depends on. toString goes through text.StringHelper.buildString(42, ...), whose origin is unclear. The fix is to point every id and internal import at com.squareup.moshi. Options becomes the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. The StringHelper call becomes Kotlin's buildString(42) { append(...) }, so the output text and the capacity of 42 stay the same and the StringHelper import goes away. I could try to keep a local StringHelper shim, but the sibling adapters (BundleSectionDTO, SPRecommendResult and others) are all moving to the stdlib builder, so matching them keeps things consistent.

The body between these hunks probably uses the same types and Util calls, so I still need to check that it names only real Moshi members. A test should pin down that toString returns exactly "GeneratedJsonAdapter(BundleProductSizeDTO)", and that round-tripping a sample through Moshi still works.